Requests built with the "mia.www_form" and "mia.json" rules do not send what their rule promises. A www_form request with a JSON object body sends raw JSON text under a form content type, so servers cannot read the fields. A json request advertises a form-urlencoded Content-Type header even though the body is JSON. Also, appending query parameters to a URL that already has a query string, such as "h/p?x=1", adds a second "?" and breaks the URL. Bodies, content types and query URLs should be consistent and well-formed, with the charset stated.

Right now the header builder hard-codes "application/x-www-form-urlencoded" for both the "mia.www_form" and "mia.json" rules. Meanwhile `getBodyContentType` returns a JSON type for "mia.json", formatted with a field named `encoding`, and falls back to the superclass for everything else. So a json request can carry a Content-Type header that contradicts its own body content type. For www_form, `getBody` has no dedicated branch: a JSONObject body falls through to `this.body.toString().getBytes()` and goes out as JSON text under a form header.

Rather than hard-coding another string in the header builder, I'll have both header branches call `getBodyContentType()`, so the header and the reported body type always match. I'll also teach `getBodyContentType` about "mia.www_form", returning "application/x-www-form-urlencoded; charset=..." with the charset from `getParamsEncoding()`. The json branch will use `getParamsEncoding()` too instead of `encoding`, so both rules report one charset source. The "Accept-Language" header for json stays as it is.

For the body, when the rule is "mia.www_form" and the body is a JSONObject, I'll flatten it into a map with the existing `dictionaryOf` helper. Then I'll build "key=value" pairs joined by "&", encoding keys and values with URLEncoder in the params encoding, and return the bytes in that same encoding. URLEncoder declares UnsupportedEncodingException. An unsupported charset here is a programming error, not a recoverable state, so I'll wrap it in a RuntimeException that names the encoding. Bodies that aren't JSONObjects, and other rules, keep the current toString behaviour, and a null body still sends nothing. Pair order follows the map's iteration order, which matches the note in the query-string comment. If `dictionaryOf` can yield null values, URLEncoder would throw, so that helper's handling of JSON nulls still needs a look.

The query-string bug is separate but in the same class. The guard sets the prefix to "?" whenever the URL doesn't already end in "?" or in "&" after a "?". So "h/p?x=1" gets another "?". The fix is to pick "&" when the URL already contains "?" and "?" otherwise. URLs ending in "?" or in "&" after a "?" still get no extra separator.

Tests should pin down a few things. The header Content-Type should equal `getBodyContentType()` for both rules. For www_form, the body bytes should be the URL-encoded pairs, with spaces, "&" and "=" inside values escaped. The charset suffix should follow `getParamsEncoding()`. Query appending should cover "h/p", "h/p?", "h/p?x=1&" and "h/p?x=1", and only the last should change, now gaining "&" rather than a second "?".